The calendar month screen and the contact detail screen compare and set activity results using the bare number -1, with comments explaining that it means "OK". This is easy to misread. The code should use the named Android result constant so its intent is clear without a comment.

In MonthFragment.onActivityResult the code checks resultCode == -1 and then reads data when the request is REQUEST_CODE_EDIT. It looks for the "refresh" extra to query the grid range again. A comment explains that -1 is Activity.RESULT_OK and that data is assumed to be non-null in that case. ConBusDetailActivity calls setResult(-1, localIntent) in two places when needBackRefresh is set, and only one of them has the explanatory comment. The behaviour is correct, but the meaning depends on a magic number and on comments that can drift out of date.

I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity in the fragment. Inside the activity I can use the inherited RESULT_OK directly. The value is the same, so behaviour does not change. The note about data being non-null stays, shortened. A test should check that a RESULT_OK result carrying refresh=true still triggers the re-query, and that a cancelled result does not read data.